The splash screen routes through the old navigation helpers in the `navigation` and `tracking` packages. It should use the app's current deep-link navigation and screen-tracking extensions so that the launch path stays consistent with the rest of the app. The old helpers can then be retired.

SplashActivity's navigateOnLaunch currently calls openMainScreen(this, path = null, payload = ...) when sessionStore reports an authenticated user. Otherwise it calls openStartScreen(this, keepHistory = false). Then it finishes, so the splash never stays on the back stack. trackScreen(this, "splash") comes from the tracking package. I'm moving it to the app.deeplink3 startFeatureActivity and openStartScreen extensions and to app.ui.extensions.trackScreen, which take the receiver implicitly. The mapping is direct: path becomes route, payload becomes bundle, and keepHistory = false becomes clearTask = true. The finish() on both paths stays.

These extensions probably resolve intents through FeatureIntentProvider and ScreenIntentProvider, which are now bound in BaseModule. Those bindings always add FLAG_ACTIVITY_NEW_TASK and add CLEAR_TASK only when clearTask is set. I still need to check what clearTask startFeatureActivity uses by default. A null route should leave the main-screen intent without ACTION_VIEW or data. A test should confirm that an authenticated launch starts CustomerMainActivity with the payload extras, and that an unauthenticated launch starts the auth activity with CLEAR_TASK.